The host overview use case does not compile against the current shared APIs. Its base class is used without type parameters, and it calls the shadow property reader, the alarm store commit and the device's host-overview update with argument names those APIs no longer take. Bring it in line with the current signatures so the module builds again. The behaviour must not change: read the host overview from the shadow and store the HOST section only when a valid value comes back.

The class extends BaseUseCase with no type arguments, even though BaseUseCase is now generic over its parameter and result types. GetAlarmHostOverviewUseCase is declared as an Interactor of its Param and Unit, so the base should be typed the same way, BaseUseCase<GetAlarmHostOverviewUseCase.Param, Unit>. The named arguments are out of step too. GetMultiPropFromShadowUseCase.Param is built with cloudDeviceId and propRequests, but other callers pass deviceId and req. alarmStore.commit is called with cloudDeviceId and aspects, while the detector-status caller uses id and sections. applyHostOverview is declared with a status parameter, not hostStatus. Each of these is a naming mismatch rather than a logic problem, so I only rename the arguments. I am not using positional arguments, because named ones keep each call readable.

The flow itself stays as it is. The use case waits for the device, resolves the context, fetches the properties and commits HOST only when hasValidValue is true. A test should check that, for a valid shadow response, HOST is committed with the right hostStatus and hddStatus. It should also check that an invalid response commits nothing, so the earlier HOST data stays.